When a user finishes signing up, the app sends them straight to the first-time calendar screen. New users should land first on the screen where they pick their last period, so their cycle data starts from real input and not from an empty calendar.

Right now, after a successful signup, SignupActivity creates the login session and resets the remembered user id. It then starts FirstTimeCalendarActivity with CLEAR_TOP and NEW_TASK. The login path in LoginActivity does the same for users who have no cycles yet. I want both onboarding entry points to open PickPeriodActivity, so a new user gives a period date before seeing any calendar. The simplest way is to change the target class and keep the same flags and the same finish behaviour. Back should still not return to signup, and the session setup stays as it is.

The comment next to the intent still mentions FirstTimeCalendarActivity. It should probably be updated to match. PickPeriodActivity has to be declared in the manifest. It probably also needs a look for how it moves on to the calendar once a date is picked. A test should check that a completed signup starts PickPeriodActivity with CLEAR_TOP and NEW_TASK set and finishes the signup screen.